The discover carousel adapter still holds its rows as the old `DiscoverBucket` type. The row views it binds, such as the how-it-works card and the rating card, now work with `DiscoverBucket2`, so the carousel no longer fits them. The carousel should hold, look up and bind rows of the current bucket type, so that rows display and remove themselves again.

Right now `DiscoverCarouselAdapter` keeps a `mutableListOf<DiscoverBucket>()`. `indexOf` takes a `DiscoverBucket` and matches on `javaClass`, and `onBindViewHolder` assigns `items[position]` to `rowView.discoverRow`. The row views are typed on `DiscoverBucket2` now: `HowDoesItWorkCard` stores a `DiscoverBucket2`, and the new rating card imports it. `CarouselRemoveCallback` is also becoming `(DiscoverBucket2) -> Unit` and passes its argument to `adapter.indexOf`. The adapter's element type therefore has to move to `DiscoverBucket2`, or none of these fit together.

I'll swap the import, the `items` type and the `indexOf` parameter. The `javaClass` comparison keeps its meaning. For binding, I'll call `setDiscoverRow(items[position])` rather than assigning a `discoverRow` property, probably because that is how `DiscoverRowView` takes its row. I still need to check that method on the base class. Whoever fills `items` must now supply `DiscoverBucket2` values, so those callers need a look too. A test should pin down three things: `indexOf` finds a row by its class, the callback removes that row and notifies the listener, and binding hands the view the right item.